On the after-sale detail screen, tapping the customer-service button opens the chat only if the chat login succeeds. If the user is already logged in to the chat server, the login reports an error, nothing opens, and the tap seems to do nothing. Being already logged in should simply open the chat. The same fix is wanted on the other screens that open the chat this way.

Right now `talkService` calls `EMClient.getInstance().login` with the stored user id and a fixed password, and only `onSuccess` opens the chat screen. `onError` just logs "登录聊天服务器失败！" and the message. Because the screen logs in again on every tap, any tap after the first session is active probably hits the "already logged in" error, and the user gets no visible result. That state is not really a failure: the session we want already exists.

The smallest fix is in `onError`: when `code` equals `EMError.USER_ALREADY_LOGIN`, call `onSuccess()`, so the chat-opening logic stays in one place. Every other error code still only logs. That needs an import of `com.hyphenate.EMError`. I could instead check the login state before calling `login`, but matching the error code keeps the current flow and is less code. One thing to keep in mind is that `onSuccess` may run off the main thread in both paths, so whatever it already does about threading has to hold here too. `BackFragment` and `OrderDetailActivity` use the same login flow and need the same change, with their comments updated. A test should check that the already-logged-in code opens the chat and that any other error code does not.